On the article detail screen, readers have no way to share what they are reading. The top bar should offer a share button on its right side. Tapping it should send the current article to WeChat Moments, so content can spread beyond the app.

ShowActivity sets up textTitle, textContent and the TopBarView tbvShow in onCreate. It then branches on the "typeid" extra to load content. The top bar holds no action, so the screen gives the user nothing to share with. TopBarView already takes a custom right view via setRightView. It also reports taps through setOnClickTopbar, passing a flag string. I'll reuse that hook instead of adding a separate button to the layout. I create an ImageView with the pic_share drawable, assign it to ivShare, and install it as the right view. In the callback I react only when the flag equals "right", so taps on other parts of the bar are ignored. Putting the constant first in the equals call avoids a crash if the flag is null.

The actual sharing goes into reqToPengyouQuan, which still has to be written, along with the ivShare field and the ImageView import. The listener is wired before the typeid branch. That means a tap can arrive before the article has loaded. reqToPengyouQuan should check that the title and content are there before building the share request. A test should pin down three things. The right view shows the share icon. A "right" tap calls the share path, and any other flag does not. Tapping before the content loads must not crash.